Across the homework screens, code that reads elements from result lists still casts each element to its bean type: HCBean in the homework record renderer, Gethomeworkinfo and Stepmodelinfo elsewhere. These casts are redundant once the list getters return properly typed lists. They add noise, can hide type mismatches from the compiler, and make the rendering logic harder to read. The wanted outcome is element access without those casts, with rendering behaviour left exactly as it is.

In HomeworkRecordRenderer, three places pull the first element out of bean.getList() and cast it to HCBean. The video tap handler takes the first item's path for VideoPlayActivity. bindText puts its homework_desc into the text view. The dispatch in the status binding checks a single-item list for a non-empty homework_desc before choosing bindText over bindGrid. The casts only make sense if getList() hands back a raw or loosely typed list. The sibling changes in Texthomework and PointreadActivity drop the same kind of cast on getRlt_data() results, which suggests the bean getters are being given generic element types at the same time. I still need to confirm that HomeworkRecordBean.getList() really returns a list of HCBean, because otherwise the uncast calls won't compile.

I'm dropping the casts rather than adding local typed variables or helper accessors. The typed getter already carries the information, and a cast would just repeat it. Runtime behaviour shouldn't change: the same element is read, the null and size guards stay where they are, and the first-item-only video behaviour is untouched. The one difference is that a wrongly typed element now fails at compile time instead of as a ClassCastException. No new test logic is needed. Existing rendering checks should still pass: audio when merge_file is set, text for a single item with a description, and the grid for any other non-empty list.